XTable misbehaves when a column is inserted. The existing column at the insertion index keeps its old model index, so it collides with the new column. Rebinding the table also silently drops any sorter that was wrapping the model, which loses sorting. Both should keep working after a column change.

When a column is inserted at inIndex, the loop over allColumns only bumps columns whose model index is strictly greater than inIndex. The new column is not yet in allColumns, so the old column that currently sits at inIndex is left alone. That leaves two columns pointing at the same model index. The comparison needs to be "at or above" so that column shifts right too. I'll also correct the comment so it matches.

The second problem is in the rebinding path. When mTableBinding was bound, we unbind and bind again. Binding probably installs a fresh model on the table, which throws away a TableSorter the user had wrapping it. I'll capture the sorter from getModel() before unbinding. After bind(), I'll point the sorter at the new model and put the sorter back on the table. I'm not reconstructing the sorter because reusing the instance probably preserves its sort state. The unbound case stays as it is. A test should insert a column at an occupied index and check that every model index is unique. It should also rebind a sorted table and confirm that getModel() is still that sorter.